The category list screen is hard to maintain. Its network code, popup menu, loading dialog, toolbar icon and list animator all go through classes and methods with short, unclear names, and the server address is typed directly into the request. Nobody can tell at a glance what a call like `z(...).s(...)` does, and pointing the app at another server means hunting for literal addresses in each screen. I want this screen to use the real, readable APIs of the libraries it depends on, and to take its server address from the single app-wide setting. Its behaviour should stay the same.

Right now `CategoryListActivity` fetches a page of videos by building an HTTP client through a builder called `z.a`. It calls `c`, `G` and `F` with 30 seconds each, adds a logging interceptor from `l.j0.a` set to body level, and fills a form builder `t.a` through repeated `a(...)` calls. It then sets a literal server URL on a `c0.a` request and fires it with `client2.z(...).s(new VideoListCallback(...))`. The sort popup imports `CustomPowerMenu`, `MenuAnimation` and `OnMenuItemClickListener` from in-tree packages. The loading dialog comes from `DialogUtils.showProgress`, the token from `PrefManager.getValue`, the overflow icon from `f.i.e.a.d`, and the item animator is `f.s.d.c_2`. None of these names say what they do, and the rest of the app is moving away from them, as `VideoListFragment` and `HomeActivity` are.

The fix is to write each call against the library's real API. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, plus an `HttpLoggingInterceptor` at `Level.BODY`. The form becomes a `FormBody.Builder`, and the request becomes a `Request.Builder` with `url` and `post`. The call goes through `newCall(...).enqueue(...)`. The menu types come from `com.skydoves.powermenu`. The overflow icon uses `ContextCompat.getDrawable`, and the animator is `DefaultItemAnimator`. The dialog switches to `AppUtils.showLoadingDialog` and the token read to `PrefManager.get`, so this screen matches the shared helpers the fragment already uses. I could keep thin wrappers around the old names, but that would leave two vocabularies in the codebase. It would also block the move to the library artifacts.

For the address, I build the URL as `Constants.serverUrl` plus the path `/app/APIV2/MainList.php?`. The path keeps its trailing question mark exactly as it is today. `AppUtils.recordEntry` already composes URLs the same way, so every endpoint follows one server setting.

Behaviour must not drift. The form fields stay `Srt`, `Pge` and `Tkn`, each passed through `DimenUtils.encode`. `Cat` is still added only under the existing `catId` check, which in practice skips an empty id. The loading dialog is still shown only when `isLoadMore` is false. The no-network path still shows the `msg_error_internet` toast. The token can be null if it was never stored. How `DimenUtils.encode` handles that is unchanged here, but it deserves a look.

Several other places have to change with this. `VideoListCallback` now has to implement `okhttp3.Callback`, so its `onFailure` and `onResponse` signatures probably need updating. `SortMenuAdapter` and `IconPowerMenuItem` probably have to fit the skydoves menu types. The build needs OkHttp, its logging interceptor and the PowerMenu dependency. `AppUtils.showLoadingDialog` and `PrefManager.get` have to exist with the return types this screen expects. The old in-tree menu classes, `DialogUtils` and `PrefHelper` can go once nothing else refers to them.

A test should pin down the request itself. With a mock server behind `Constants.serverUrl`, it should check that the POST goes to the MainList path, and that the body carries encoded `Srt`, `Pge` and `Tkn`. `Cat` should appear only when a non-empty category id is set. The client's connect, read and write timeouts should all be 30 seconds. A UI test should confirm the loading dialog appears on the first load but not on load-more. It should also confirm the sort menu still opens with the settings overflow icon.